The app's external subscription login only works for brands on the MOL simple abo system. Brands whose subscriptions run through Erasmo or the newer Erasmo V4 web login cannot sign in: the wrong kind of abo is created and checked, and the stored one is never found. Once logged in, users also have no way to log out from the menu. Brands that share purchases across devices through an AppID cannot switch that on, and a reinstalled device cannot pick up its old AppID. Each brand should be able to choose its abo system and AppID use.

Today createExternalAbo always builds a MOLSimpleExternalAbo, and createExternalAboFromCache only looks for an instanceof MOLSimpleExternalAbo among ExternalAbo.getAllAbos(), falling back to a fresh, logged-out MOLSimpleExternalAbo. The WISSollazoService context decides isLoggedIn by checking whether that cached abo is contained in getAllAbos(). So the abo system is hard-wired, and a brand on Erasmo gets a MOL simple login it cannot use. setupConfig also never sets C.USE_APPID, so AppID sharing depends on whatever the default is.

I want the brand to name its abo system in a string resource, with three values: molsimple, erasmo and erasmo_v4. createExternalAbo branches on it. For Erasmo V4 the two parameters carry different meanings: the authorization code and code verifier of the web login instead of a user name and password. I am documenting that on the method rather than adding a second factory. Anything unknown falls back to MOL simple, so existing brands keep working. They still need a look, though, to make sure the new resource has a default that resolves to molsimple.

For the cache lookup I resolve the wanted class first and compare with abo.getClass() == cls, not instanceof. ErasmoV4ExternalAbo probably extends ErasmoExternalAbo; logoutExternalAbo relies on that by treating both through an ErasmoExternalAbo cast. If that holds, an instanceof check for the Erasmo class would wrongly match a stored V4 abo. The fallback uses cls.newInstance(). That requires a public no-arg constructor on ErasmoExternalAbo and ErasmoV4ExternalAbo the way MOLSimpleExternalAbo has one, and I need to verify that. A reflective failure becomes an IllegalStateException, because it is a build mistake and not a runtime condition.

I am pulling the login check into isExternalAboLoggedIn so that the WISSollazoService callback and the menu share one definition. logoutExternalAbo calls logout() on Erasmo abos, which should also drop the access they granted, and calls plain remove() otherwise. The menu then shows a logout entry instead of the login entry when the brand has external SSO and the user is logged in, and refreshes its entries after logging out. It also gains login and logout entries for App's SSO when that is enabled, and those need their strings.

For AppID, usesAppId reads a brand boolean resource and stays protected so a brand can override it in code. It has to be assigned before the C constructor runs in setupConfig. Two App callbacks need brand behaviour. In appIdGetOldIdFromUserOrUnregister, the server knows the device under an older AppID, for example after a reinstall. I do not ask the user here. I register that old id with AppIdRegisterTask and reinit with initApp(true) when the task is done. In appIdUnregisterCompleted I reinit only on success, so a failed unregister leaves the current state alone.

Tests should pin down several things. createExternalAbo should return the right class for each system value and fall back to MOL simple. createExternalAboFromCache should return a stored abo only of the exact class, and a fresh one of that class otherwise. The menu should show logout while logged in and login again after logoutExternalAbo. The SSO entries should follow ssoLoggedIn. C.USE_APPID should follow the resource. The onboarding test with its menu helper is a natural place to drive the menu side.